The state-machine methods in the ad and reporting classes use jump labels named `l1` and `l4`. These names say nothing about what they mark. When reading `AdManager.dispatchInOut`, it is hard to tell whether a jump restarts the whole loop or leaves the current step, and the comments explaining the flow repeat the same opaque names.

The labels should have names that say which construct they target. The naming should be the same across the related classes, so readers can follow the control flow. Behaviour must stay exactly as it is.

In `dispatchInOut`, an outer `while (true)` labelled `l1` wraps a `switch` labelled `l4`. The switch key is the hash of `state` mixed with two constants. Several cases run their own inner `while (true)` over a second state string. Those inner loops leave in one of two ways. `continue l1` sets `state` and restarts the outer loop. `break l4` drops out of the outer switch to the single statement after it, which sets `state` to the same value the logging step uses. The comments already describe this, but they name `l1` and `l4`, so the reader has to remember which label belongs to which construct. The meaning of the names themselves is unclear.

The fix I want is a rename only. `l1` becomes `outer`, because it names the loop that every inner `continue` goes back to. `l4` becomes `dispatch`, because it names the switch that picks the step and that `break` leaves. I have considered restructuring instead: pulling the inner loops into helper methods, or replacing the labelled break with a flag. The code's own comment warns that editing any state literal or constant reroutes the flow, and the inner cases rely on jumping both to the outer loop and out of the outer switch. A rename keeps every jump target the same, so the hash-driven paths cannot shift.

Java labels live in their own namespace, separate from locals. So `outer` and `dispatch` cannot clash with `state`, `state1`, `canShow` or similar. Two checks remain.
- Java rejects a label nested inside a statement that already carries the same label, so I need to confirm neither name is reused inside these bodies.
- `continue` must target a loop, and `outer` still labels the `while`. `break dispatch` targets the switch, as `break l4` did.

Every `continue l1` in the inner loops, every `break l4`, and the comments that mention them all change together. A leftover reference to an old label would not compile. The comment in the `-2046212907` case and the comment after the switch need their wording updated to the new names so they still match the code.

The same `l1` label pattern appears in `HwebManager.handleAction` and `canShow`, in the `AdmobRewardAd` methods, and in `EasReport.setCountryCode`. There the label also marks the outer loop that inner switches `continue` to. I will rename those to `outer` as well, including the `EasReport` comment that spells out `continue l1`, so the convention reads the same in every class. I still need to look over the rest of the project for other labelled loops, so the naming does not end up half applied.

Since nothing behavioural changes, the main check is that everything compiles and that no old label name is left anywhere. Any existing tests around `dispatchInOut`, `handleAction`, `canShow` and the reward-ad loading should pass unchanged. If I add a test, it should pin down observable outcomes rather than label names. For example, it could check that `loading` ends up false after the path that resets it, and that each public method still returns the same result for the same inputs as before the rename.